Our Robolectric tests each start Picasso's content provider on their own, in three different ways: with an explicit authority, without one, or by acquiring a provider client. This duplicated, inconsistent setup is fragile. We want one shared way for tests to mimic a device starting providers at launch.

Right now openSettings in ProfileJobsTest signs in, then calls Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority string, with a comment explaining that a device creates the provider at start and Robolectric does not. BuyingTest and PlayerJobsTest make the same call without an authority. CatalogueTest instead acquires and closes a provider client through the content resolver. All of these exist only so Picasso gets its context. Each copy carries its own comment and its own form, so a change to the provider setup would have to be made in four places.

I'll add a startProviders helper to TestApp, next to signIn. It calls setupContentProvider on PicassoProvider without an authority, the way BuyingTest and PlayerJobsTest already do. Then every test calls that helper, and the comment can go from each test, along with the PicassoProvider import (RuntimeEnvironment in CatalogueTest). The one thing I should check is that dropping the explicit authority still lets Picasso's image loading work in the profile screen. Asserting on the mobile number text should still pass once it does.